When the app saves its settings while the socket thread is logging in, the login can go out with the encrypted username, password or shared key, not the plain ones. Logins should always send the real credentials, however a save happens to line up with them.

NSocketThread builds its login payload from s.Username, s.Password and s.SharedKey with no coordination. AppSettings.writeObject keeps plain copies and briefly puts the encrypted strings into those fields, so defaultWriteObject stores them encrypted, then restores the plain ones. If a save runs during that window, this thread reads the encrypted values and sends them to the server, and the login fails.

I'm making writeObject synchronized on the settings instance and wrapping the payload string building in synchronized (s). Only the read happens under the lock. writeFrame and readFrame stay outside it, so a slow connection never holds up a save. The same race exists in AppSettings where the certificate and token requests build postData, so those reads move under this as well. An alternative is to never mutate fields while serializing, but that means reworking writeObject's custom format. A test should hammer saves while building the login and check the plain credentials always come out.